The chat result handler that turns chat action results into toasts still calls helpers with unclear names, such as z2.i_2.m for argument checks and a3.j_2.h0 for sizing the friend-id list. Anyone reading or changing it has to look these up before they can trust the code. I want these calls replaced with the standard Kotlin runtime calls that readers recognise, here and in the other classes that use the same helpers. Nothing the user sees should change: the same toasts, the same friend sync, the same refresh behaviour.

ChatUpdateTask is one Runnable that switches on kind. Every branch first checks that chat and update are non-null, naming them "this$0" and "$r", or "$it" for kinds 3 and 4. It then shows a toast built from update.message, update.ok or text. Kind 0 also loads the stored friends from chat.store and collects each friend's userId into a new ArrayList, so pending messages sync with every friend and not only the open conversation. The default branch refreshes only on success.

The logic is fine. The trouble is that the checks go through z2.i_2.m and the list capacity comes from a3.j_2.h0. It is unclear what those names mean, and a reader has to guess that the first checks a parameter for null and the second works out an initial capacity from a collection. The file already depends on the Kotlin runtime, through things like CallStateKt and the Kotlin-style parameter names, so the plain choice is Intrinsics.checkNotNullParameter for the checks and CollectionsKt.collectionSizeOrDefault(friends, 10) for the capacity. Both names say what they do, and both are what Kotlin code normally uses for these jobs.

I could write plain Java instead, with Objects.requireNonNull and new ArrayList<>(friends.size()). That would read well too, but it would drift from the rest of the project. The sibling classes that use the same helpers, such as ProfileSyncTask, SyncSettingsClickListener and MenuActionHandler, are being moved to the Kotlin runtime calls as well. One consistent idiom everywhere is worth more than local taste. I also keep the parameter-name strings exactly as they are ("this$0", "$r", "$it") so any null failure still names the same argument. I still need to confirm that the old helpers really are thin wrappers with the same behaviour. If z2.i_2.m threw something other than what checkNotNullParameter throws, a caller catching a specific exception type could notice.

On edge cases, collectionSizeOrDefault uses the collection's size when it is given a Collection and falls back to 10 otherwise. loadFriends returns an ArrayList, so the capacity is the friend count. An empty friend list gives capacity zero and an empty peerIds list, same as before. Capacity never changes what ends up in the list, so the sync targets cannot shift. The unchecked cast to ArrayList<NearFriend> stays as it is. I am only touching naming here.

Beyond this file, the imports need kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other call sites of the same helpers across the project get the same swap, and once nothing references the old helpers, their imports can go. I should search for any remaining uses before considering it done.

A test should pin down that each kind still shows the same toast. Kind 1 shows "Profil enregistré & publié" on success and "Enregistré — " plus the message on failure. Kind 2 shows "Média transféré" on success. Kinds 3 and 4 show text on success and update.message on failure. For kind 0, peerIds should hold exactly the userIds of the stored friends, in order, and an empty store should work too. Passing a null chat or update should still fail fast with the same parameter name in the message. The default branch should refresh only when update.ok is true.